The MAC check on the WAN MAC update screen calls the old names from NetworkUtils2. The parts helper is called isValidMacParts, yet a true result means the address is rejected, which reads backwards. The check should call helpers whose names say what they test, and still reject the same input.

Today validateMacInput trims the text, checks the format with NetworkUtils2.isValidMac, then splits on ":" and drops trailing empty pieces before passing the parts to isValidMacParts. If the format fails or the parts helper returns true, the text turns the warning colour. A helper named "is valid" whose true result means "error" is confusing, and NetworkUtils2 is being reworked anyway. The format check becomes formatMacAddressValid. The parts check becomes isMulticastMac, so true plainly means "reject", which is what this screen already does with it.

I could instead wrap the old call in a negation or add a local helper. But the condition here is already right. Only the names were misleading, so I change the call sites and the comment and keep the logic. The split behaviour stays as it is, for example "aa:bb:" still gives two pieces. Any other callers of the old names probably need the same update. A test should pin three cases: a well-formed unicast address passes, a well-formed multicast address is flagged, and malformed text is flagged.